When a slice conversion does not finish successfully, the output file is deleted, but the GL context, renderer, render pass and encoder are left allocated. Repeated failed or cancelled exports leak these resources. Also, seeking for a frame near the target time keeps decoding extra frames even when an earlier frame is already close enough.

In the seek logic, the loop decodes up to 15 more frames, and it stops only when LayerShader.fox4(decoder) returns true or the index limit is reached. It never checks whether foxResult is already within tolerance of target, so it can decode frames it does not need. I'll put the condition in the while header: continue only while foxResult is negative or MediaUtils.abs(foxResult - target) is at least 40 * 1000. The existing breaks inside the loop stay as they are. A test should show that a frame already within the threshold causes no further decoding.

In the failure branch, only FileUtils.delete(outputPath) runs before active is cleared. I'll release the resources before deleting: LayerShader.releaseContext(), renderer.releaseResources(), renderPass.release() if it is non-null, and encoder.release() if it is non-null, then set encoder to null so that nothing releases it twice. I still need to check that the success branch releases these resources in a similar way, and that the renderer can be released even when setup stopped partway.